On the moving screen, the SD card tab is empty. setupViews and loadData in SdcardFragement do nothing, so the user never sees which installed apps live on external storage. The phone tab already lists the apps kept in phone memory, with a count heading, and a tap opens the system page where the app can be moved. The SD card tab should work the same way. It should list the apps installed on the SD card under a heading "SD卡中的应用(n)", and tapping one should open its system details page. This lets users find apps to move back in either direction.

CallPhoneFragement builds a PhoneAppAdapter in onCreateView and wires the item click to an ACTION_APPLICATION_DETAILS_SETTINGS intent for the tapped package. Its loadData walks MyApplication's app list, asks the PackageManager for each ApplicationInfo, keeps the ones whose FLAG_EXTERNAL_STORAGE bit is clear, and sets the count text. Packages that throw NameNotFoundException are skipped because they were uninstalled after the list was made. SdcardFragement holds the same kind of screen but its setup and load are empty, so the SD tab shows nothing.

The SD tab needs exactly the same list behaviour with the opposite storage test. I don't want to copy the adapter, the click handler and the package-manager loop into a second fragment. I'll pull two static helpers out of CallPhoneFragement instead. The first is bindAppList(ListView). It creates the adapter from the list view's context, sets it, wires the click, and returns the adapter. The second is installedApps(Context, boolean onSdcard). It compares whether the external-storage bit is set against the flag, so one loop serves both tabs. Because the helper is static, the click must call startActivity on the list view's context rather than on the fragment. PhoneAppAdapter is an inner class today, so it must become static for a static method to construct it; SdcardFragement can then name it as CallPhoneFragement.PhoneAppAdapter. Whether it uses anything from the enclosing fragment still needs a look, but probably it only needs the context it is given.

SdcardFragement then gets fields for the list view, count text and adapter. setupViews finds R.id.sdcard_count and R.id.sdcard_listview and calls bindAppList. I'll confirm those ids exist in its layout, adding them if needed. loadData calls installedApps(context, true) and sets "SD卡中的应用(n)". The phone tab keeps its text "手机内存中的应用(n)" and its current filter, now expressed as onSdcard false.

The existing moving test checks that the phone list contains every app and that the phone count matches it. It should mark one package, SAME, with FLAG_EXTERNAL_STORAGE through the shadow package manager. Then it should assert that the phone list leaves SAME out, that the phone count matches the list size, and ideally that the SD list shows SAME with a matching count. Tapping a row should still open the details page.